On the personal information screen, a correctly entered ID card number is rejected with "身份证号格式不正确 请重新填写", and a malformed one is accepted and sent to the server. The check is backwards, so users cannot save their profile with a real ID number. Separately, the backend address is written out in full in many screens, and these copies have already drifted apart. Users should be able to save valid profiles, and every screen should reach the same backend.

In the submit handler of PersonInfActivity, the ID branch runs `else if (IDCard.isValidIDCard(IdnumStr))` and shows the format-error toast when that check returns true. So a valid 18-digit number with a correct MOD 11-2 check digit and a real birth date gets the error. Anything that fails the check falls through to `sendPersonInfToServer()`. The fix is to negate that condition. The empty-string branch before it stays as it is. isValidIDCard already returns false for null, for a wrong length or pattern, for an impossible or future birth date, for a year before 1900, and for a bad check digit. It also trims and upper-cases the input itself, so I don't need to add normalisation here. A test should pin down three cases: a known-valid ID goes through to the send, a number with a wrong last digit gets the toast, and a lower-case trailing 'x' counts as valid.

In the same file, the three request URLs for upuserprofiles, reqbasicprofiles and upavatar are typed out in full. The same addresses are repeated across many other activities and fragments. MainMapFragement's requestmanycarport call already points at a different host from the rest. I'm moving them to shared ServerAddr constants instead of patching each literal, so one edit covers all of them. For the avatar upload I keep appending `?pNum=` at the call site, so the constant needs to hold only the base path. Every file that uses ServerAddr has to import it. Some files get the import with this change, but the rest still need a check for the import.